The launch tests check the screen and its texts right after driver.start() returns. That assumes the splash's consent notice or the version prompt is already up. When the app gets there a little later, the tests fail for no real reason. They should wait until the expected screen shows before asserting.

Today LaunchTest calls driver.start() and then reads driver.visibleTexts() or driver.current straight away. The splash-consent test expects "Agree" at once. The mandatory-update test takes driver.current as the prompt. The non-mandatory test checks that driver.current is a VersionActivity. Each one depends on the app having reached that screen by the moment start() returns. Since the version check and the splash run asynchronously, that is probably not guaranteed. Other tests already wait through driver.settle with a condition, and settle returns the screen it ends on. That makes it the natural tool here, in place of a fixed sleep or a stronger start().

So I put a settle with the matching condition after each start(). The condition is "Agree" being visible for the consent test, and it being a VersionActivity for the version tests. For the mandatory case I take the prompt from settle's return value. I keep the assertions as they are, so a timeout still fails with driver.describe(). The same thing likely applies to other start-then-assert places, such as StartApp and the deeplink tests, and those are worth a look too.